Upgrading the app's SQLite databases doesn't reset the zone, light or account tables as intended. Each onUpgrade drops a table name that doesn't match the real table, so the old tables and rows are kept and the schema never gets rebuilt. Upgrades should drop and recreate these tables cleanly.

In ZoneDatabaseHandler, onUpgrade runs "DROP TABLE IF EXISTS " plus ZONETABLE and then calls onCreate. ZONETABLE holds "zone", but the existing comment says the real table is "zonetable". The drop therefore does nothing, and because the table survives, any later schema change never takes effect. The light and account handlers have the same mismatch: "light" against "lighttable", and "accounts" against "accounttable". I could hardcode the right name inside onUpgrade, but then the constant and the real table would still disagree. Setting ZONETABLE to "zonetable" gives one source of truth, and the comment describing the bug can go.

The constant is public and may be used elsewhere. onCreate, the queries, and callers in other files still need a look so that every path uses ZONETABLE, or the literal it now holds. Any place that depended on "zone" would move to the new table. A test should open a database at an older version with rows in zonetable, then upgrade it, and check that the table is recreated empty. The same test applies to the light and account helpers.